The promotion tabs screen's peer class carries the generic name FragmentPeer5, and each pager adapter's current-page field is just called `fragment`. This makes the refresh-dispatch code in CallbackAction hard to read and maintain. Readers should be able to tell which screen is involved and that the field holds the fragment on the currently visible page.

CallbackAction holds a target and a kind, and it switches on kind. For the squares home, square moderation and default branches, it casts the target to the matching peer and reads `pagerAdapter.fragment`. If that value is not null, it sends a RefreshEvent to it. The default branch and the constructor refer to FragmentPeer5. That name says nothing about which screen it is, and from its use here it is probably the promotion tabs fragment's peer. The adapter field `fragment` also does not say that it means the page currently shown. I plan to rename the peer to PromotionTabsFragmentPeer and the adapter field to currentFragment.

This is a pure rename, so behaviour stays the same. The null check still guards each send, and the default branch still returns after sending. The renames cross files. The peer class itself, the pager adapter class or classes that declare and set the field, and every other reference to FragmentPeer5 or to the old field need a look, probably including whatever creates this CallbackAction. No new test should be needed. The existing build should pin it down: the project has to compile, and tab refresh still has to reach the visible page on all three screens.